Tidy up the onClick handler of EmailErrorListener, which builds the support email after an error. It declares msg as null and then assigns it on the next line, and it holds the support address in a variable named ckNew. Both make the handler harder to read. Clean this up without changing what the email contains or where it is sent.

Right now onClick declares msg as null and assigns it right away from the errorEmailPrefix string plus detail. The null step does nothing. Next it stores the support address in ckNew. The name gives no hint of what the value is, so anyone reading the handler has to check the literal to understand it. That local then goes into the addr array passed as EXTRA_EMAIL.

This is only about readability. I'll set msg where it is declared and rename ckNew to supportAddress. I could inline the literal straight into the array initializer instead. I'd rather keep a named local, because the name explains what the string is for. Behaviour stays the same: same address, same message text, same intent extras. The rename is local to the method, so nothing else needs to change. A test, if anyone writes one, should confirm that EXTRA_EMAIL still holds exactly the one support address and that the message still starts with the prefix string followed by detail.